The slide offset that sheets and screen transitions use is only reachable as SlideOffsetLambda. Other parts of the app refer to the same full-height offset as OffsetSpec, OffsetLambda and SlideOffsetFactory. Those names should work and behave exactly like it, returning the full height.

SlideOffsetLambda is a final class implementing T9.c_2. It holds an int kind, and its b method returns whatever full height it receives. That lets a sheet enter from just below its place and leave the same way. Because the class is final, nothing can reuse it under another name. The screens' slide transitions and other callers expect OffsetSpec, OffsetLambda and SlideOffsetFactory. I could copy the body into three more classes, but then there would be four places defining the offset, free to drift apart.

Instead I'll open SlideOffsetLambda to subclassing and mark b as final. Each alias then gets the identical offset and cannot override it. The aliases themselves are final classes that only pass kind to the super constructor. I'll extend the doc comment to mention the screens' use and list the subclass names. A test should check that each alias returns its input unchanged from b and keeps the kind it was built with.